String resources across the app are referenced through a class named StringResources2. The name is unclear, and it sits oddly beside siblings like LayoutResources, PluralResources and ViewIds. The login fragment, the news list, the share helper, the image selector, the check-in task, the reset-password fragment and the referral task all use it. We want every caller to use a plainly named StringResources class instead. The behaviour must stay the same: the same warning titles, error messages, list headers and toasts.

Today FragmentLogin builds its missing-credentials warning from StringResources2.warning and StringResources2.error_login_parameters_missing. It shows that warning through FragmentHelper.showChildDialog in two places. One is the button path, which only runs when a LoginListener host exists. The other is the path that warns even without a host. Nothing is broken functionally. The problem is the inconsistent name, which every caller carries.

I'm doing a straight rename of the reference: import com.cyvitia.core.StringResources and qualify the same fields through it. The alternative, keeping StringResources2 and adding an alias or subclass, would leave two names for one thing. That is the confusion I want gone. The field names stay as they are, so the dialog tag, the DIALOGUE_ID value and the message text in this file do not change. The same mechanical edit goes into the other callers: FragmentNewsList, SharePostHelper, ImageSelectorActivity, CheckInEventTask, FragmentResetPassword and SendReferralTask. Other files probably need it too.

The class itself has to exist as StringResources in com.cyvitia.core, with every field those callers use. In this file that means warning and error_login_parameters_missing. I still need to check the class definition and any build step that generates it. I also need a project-wide search so no StringResources2 reference is left, because one leftover would break compilation. A test or manual check should confirm that submitting an empty email or password still shows the warning dialog with the same title and message, both with and without a LoginListener host.